Once CoroutineUtil.cancel() has been called, any later call to ioSuspend never returns. The caller's coroutine stays suspended forever and never receives a Response, not even a failed one. Callers should always get some Response back, even from a cancelled scope.

Today ioSuspend wraps scope.launch(Dispatchers.IO) in suspendCoroutine. The block's try/catch turns any Throwable into a failed Response, and the continuation is resumed from inside the launched coroutine. cancel() calls job.cancel(), and a cancelled job stays cancelled. A launch on that scope afterwards with the default start mode is cancelled before its body runs at all. The try never executes, nothing resumes the continuation, and the caller hangs.

Starting the launch with CoroutineStart.ATOMIC makes the body begin even when the parent is already cancelled. The block then runs, and the catch delivers a failed Response, or a successful one if the block never reaches a suspension point. I prefer this to checking job.isActive before launching, because that check races with cancel(). It would also need a separate failure path.

The same pattern lives in BaseSuperXViewModel and in SuperCoroutineManage's doIOLaunch, so those get the same change. I also update the cancel() comment and SuperCoroutineManage's scope comment to note the exception.

A test should call cancel() first, then ioSuspend, and assert that a Response comes back rather than timing out.